The state accessors for stressors and breath paces hand callers an untyped list, so every screen reading them (the breath-pace screen especially) has to cast or guess element types. They should return properly typed lists, named stressors and stored breath pace readings newest first, so callers can use the fields directly and the compiler catches misuse.

Right now `AppState.stressors` and `AppState.breathPaces` are declared as `List<*>`, forwarding `namedStressors` and `breathReadings` without element types. The breath-pace screen now works with `PaceReading` entries (timestamp and breaths a minute), which come from `BreathPace.parse` reading "ms:rate" entries newest first. With a star-projected list every caller would need its own cast, and a mistake would only show up at runtime deep inside UI code. The same holds for stressor cards that want `NamedStressor` fields.

I'll type both accessors, `List<NamedStressor>` and `List<PaceReading>`, and cast once here under `@Suppress("UNCHECKED_CAST")`. That keeps the unchecked cast in a single place instead of spread across screens. It doesn't verify elements, so it's only sound if the backing lists really hold those types. I still need to check that `breathReadings` is filled from `BreathPace.parse` and `namedStressors` from `NamedStressor` values. A short doc comment on `breathPaces` records the source and the newest-first order. A test should populate a state with parsed paces and confirm the accessor returns `PaceReading` values in newest-first order, with unreadable entries already skipped.